The photo resizer screen works, but its code is hard to read because many names are cryptic. The target dimensions are called w and h. The resized bitmap is bmp, and the path of the written file is fname. The launch helper's Intent parameter is called cameraIntent even though gallery picks pass through it too. There are also throwaway locals like viewe and i. I'd like the names to say what each thing holds, with the comments updated to match, so the next person can follow the resize, save and cleanup logic without tracing it. Behaviour must not change.

In this activity the fields w and h hold the parsed width and height from widthEd and heightEd. bmp holds the result of PhotoHelper.saveScaledBitmap and stays null until a resize succeeds. fname is the path of the last written file and starts as an empty string. The static launch method takes an Intent called cameraIntent, but its own doc comment says reqCode 52 means camera and 53 means gallery, so the name is wrong for half its uses. In onCreate the gallery branch reads that Intent into a local named i, and in onClick the focused view lives in viewe. None of this is broken. It just makes the null checks on bmp and the delete calls on fname harder to reason about than they need to be.

The need is readability. The Save button and the rotate branch both depend on whether a resize has happened, and that is expressed as bmp == null. Renaming bmp to resized makes that intent obvious. fname becomes resizedPath, since it is the file that imgClose and the next resize delete. w and h become width and height. cameraIntent and i both become data, which matches what an onActivityResult Intent is usually called. The same rename is happening in EditImageActivity, so launch callers read consistently. viewe becomes focused.

I considered deeper changes the code hints at. The resize could be pulled into a helper, and the magic 52/53 codes could be turned into constants. That would enlarge the change and risk altering behaviour, so I keep this to a pure rename. For the same reason I leave the error string alone: when the height field is empty, heightEd.setError still uses R.string.width_empty. The NumberFormatException branch and the early return stay exactly as they are.

Several comments have to move with the names. The class doc on the bitmap fields mentions bmp. The launch doc says "read the image from cameraIntent". The filename example comment uses w 800 and h 600. The note about a null return leaving bmp null also needs updating. Each of these gets reworded with the new names, and the example values are kept unchanged. The filename format also stays the same: "resize-" plus the millis substring, then width and height joined with underscores. That matters because anything reading those files probably expects the same shape.

Since the fields are private, and fname is package-private but probably unused outside, the impact should stay inside this file. Still, I'll search the project for any reference to fname before renaming it. The launch parameter rename does not affect callers, since Java parameter names are not part of the call. The keys "extra_comes_from" and "extra_image" must stay identical, because onCreate reads the same ones.

There is nothing new to test. The check is that existing behaviour holds. Resizing with valid numbers writes a file under the pic_shape folder and shows it. Save refuses with "Nothing resized" before any resize. A second resize deletes the first file. Close deletes the last file. Rotate uses the resized bitmap when one exists and the original otherwise. A compile plus a quick pass through the camera (52) and gallery (53) launch paths should confirm nothing shifted.